The focus projection module's interface implementation no longer lines up with the projection engine, the so-load manager, the privacy view manager, the codec type manager and the fetch callback it drives. It still calls members and helper classes by names those classes do not have, so the module fails to build and attaching, detaching, starting or stopping a projection, the floating window and the privacy cover cannot work. The implementation should call these classes by the names they actually use, with every behaviour kept exactly as it is now.

Today this implementation reads and drives ProjectionEngine through names like status, shareInfo, delayedTask, pendingTask, switchOn, switchOff and enableVideoShare. It calls stopShare, terminateShare, resetState, initClient, hideFloatingWindow and showFloatingWindow. It builds named nested helpers such as ProjectionEngine$SoReadyCallback, $WifiCheckCallback, $WifiRetryTask, $SettingsClickListener and $CancelClickListener. On SoLoadManager it uses stateCallback, loadCallback, context and load(). On PrivacyViewManager it uses activatePrivacy, deactivatePrivacy and privacyActive. It also uses CodecTypeManager.parseCodecType and FetchCallback.onResult. None of these match the classes as they stand, so every entry point of this file is broken.

The logic itself is sound, so I only want to change the names and leave the control flow alone. The engine now calls its state shareStatus and the held share target device, whose deviceCastCode is what getCastCode returns. Its two pending runnables are localTimeoutTask and onlineTimeoutTask. Its operations are stopProjection, terminateProjection, reset, init, dismissFloatingWindow and updateFloatingInfo. The helpers are the numbered nested classes $10, $11, $20, $21 and $22. SoLoadManager uses stateListener, progressListener, activity and startLoadingSo. PrivacyViewManager uses show, dismiss and visible. The codec index is converted by codecTypeFromIndex, and the Wi-Fi callback fires through onDataLoaded.

I could add aliases to the engine and managers under the old names, or rename those classes back. Both would leave two vocabularies for the same state. Other callers, probably including the new projection activity that goes through FocusInterface, already work against the current names. So I adapt this one file to them and keep a single set of names.

A few spots need care because the mapping is not purely mechanical. In the privacy cover branch the condition is built and torn down on the visible flag where it used privacyActive, so I must confirm visible means the same "privacy requested" state that show and dismiss set. updateFloatingInfo(true) takes the place of showFloatingWindow(true) both on detach with a running or preparing share and on a click while running, so I should check it really shows the window. The numbered nested classes must take the same constructor arguments the old named ones did: engine and builder for the dialog buttons, engine, null and castCode for the readiness callback, and engine plus the wrapped callback for the Wi-Fi check and retry. SoLoadManager.activity is passed to isWifiConnected, which is fine as long as that accepts a Context. The interface method dismissFloatingWindow shares a name with the engine method it calls, but the receivers differ, so there is no recursion.

The "on-off" log line keeps its labels but will print timeoutRecentEnabled, netConfigEnabled and localFailFallbackEnabled. I am taking these to be the engine's current names for the same three flags, but that still needs a check, because the labels may not describe them well. The Chinese log step text and the 1000 ms retry delay stay as they are.

A test should pin down the existing behaviour. Attaching creates the SoLoadManager only once and maps states to LoadInvaliad, Loaded, a Wi-Fi load or UnLoad. Detaching removes both pending tasks, and for a non-running share clears both listeners and resets the engine, while a running share goes to the floating window. startProjectionReq calls init and reports true when the library is Loaded, and reports "-1" with "Invalid android version" when it is invalid. Off Wi-Fi it posts the retry after 1000 ms. In every branch it shows the privacy cover. The test should also check that stopProjectionReq dismisses the cover and that getCastCode returns null with no device held.